When a system contact has several emails, the loader ends up keeping whatever the last email row says, even if that row is not a valid address, such as "bob at work". The loader should keep only the first valid email for each contact, as it already does for phones, so search by email is not thrown off by junk entries.

In the loader's email branch, the code sets the email only when none is stored yet and ValidateUtil.isEmail accepts the value. Right after that, it calls ct.setEmail(infoCur.getString(contentIndex)) with no condition. That second call undoes the guard. Every email row overwrites the stored one, so the last row wins whether it is valid or not. The fix is to drop that unconditional set and let the guarded branch decide alone. That matches the "only the first valid phone is kept" behaviour the test already checks.

To pin this down, I give the fake cursor a second email row for Bob, "bob at work", after his valid address. Then I assert that searching "work" returns nothing while "BOB@" still finds Bob. Before the fix, "work" would probably match Bob, because his stored email would be the invalid string.